The font manager hardcodes the directory where TTF font files live, so font file paths are built from a literal folder name. Instead, the font directory should come from the game's central configuration. Then moving or renaming the fonts folder is a single-place edit and no longer gets out of sync.

Today FontManager builds params.fontFileName by joining the literal "ttf-fonts", a '/' separator, the font name and ".ttf". That only happens when the AssetManager does not already have the resource loaded. The folder name is embedded here, even though the game keeps shared settings in lv.yarr.invaders.game.Constants. If the asset layout changes, this string would quietly point at a missing file. I'll import Constants and prepend Constants.FONTS_RESOURCE_PATH to the font name.

The constant has to carry the trailing slash itself, because I am dropping the explicit '/' join. Its value should be "ttf-fonts/" so that the resolved path stays exactly as it is now. I still need to check that Constants defines the constant with that value. A test should confirm that loading a font by name resolves to the same file path as before, and that resourceName caching behaves unchanged.